The shared progress callback ResultCallback names its hide-spinner method onError2, with a stray numeric suffix. Every screen and fragment that hides its loader has to implement or call this oddly named method, including on success paths, and comments describe it by that name. Rename it to the plain onError across the interface, all implementers, all callers and the related comments. Loader behaviour should not change.

ResultCallback declares onComplete and onError2. In MallUserOrdersActivity, onError2 hides progressView.progressBar when it is visible. It is called from showUserOrders on every result, before the null and empty checks, and from showError. Other activities follow the same pattern, such as HomeActivity2, the Mall product and order screens, ActiveOrdersActivity and OrderNearByActivity. Fragments that hold a callback reference, such as HomeFragment, QuoteFragment and the ActiveOrder buy and sell fragments, call it on their host. The suffix adds nothing, so I rename the interface method to onError. I am not introducing a separate hide method, because that would leave a second name for the same thing.

The rename must reach every implementer and caller at once, or the build breaks on a missing override. The ActiveOrder fragments already have their own onError(String). A no-argument callback.onError() is a distinct overload on a different object, so there is no clash, but I will reword their comments so the two are not confused. This file's class comment also needs the new name. Other files probably still reference onError2 and need a project-wide search. A test should pin down that the spinner still hides on success, on empty results and on errors.